The login screen does not refuse a submission when the username is left blank. It should show "请输入用户名" and stay on the screen, the way an empty password already shows "请输入登录密码". Users need to be told what is missing before any credential check runs.

Today the login path in TS_LoginActivity checks for an empty password and shows "请输入登录密码". It has no matching check for an empty username, so a blank name probably goes on to the credential lookup or fails with the generic "用户名或密码错误". I want an empty username caught first with its own message, "请输入用户名", added next to the existing password check rather than left to the credential lookup. The order matters when both fields are empty: the username check should run first. Whether the new check trims whitespace still needs a look. I should also check that no other caller depends on the old behaviour.

In refusedLoginsShowTheirMessageAndStay I'll first submit an empty username with "student123" and assert the new toast. Then I'll keep the empty-password case. Because one more toast now comes before the wrong-password attempt, the wait for that attempt has to expect a shown-toast count of 3 instead of 2. The test should still confirm the activity is not finishing and starts nothing afterwards.